In HomeActivity's last-known-location fallback, the loop over location providers keeps the result in a one-letter variable, `l`. It is hard to tell apart from `1` and says nothing about what it holds. Give it a descriptive name so the code is easier to read, without changing behaviour. The same clean-up of vague local names is happening across the other activities.

The loop walks `providers` and asks `locationManager.getLastKnownLocation(provider)` for each one. A null result skips to the next provider. For the first non-null result, it removes the updates for `locationListener`, logs, reads latitude and longitude, calls `fetchCityByLocation`, and breaks. The only problem is that the result lives in `l`, which reads like `1` in many fonts and doesn't say it is the provider's last known fix. I'll rename it to `lastKnown`, which matches the API it comes from. Nothing else in the block changes: the null check, the `continue`, the order of removing updates before the lookup, and the `break`.

This is a pure rename inside a small scope, so I only need to update the declaration, the null check and the two getter calls. There is no new logic and no edge case to handle. A test isn't really needed. If one is added, it should confirm that only the first provider with a non-null location triggers a single `fetchCityByLocation` call.